Each audio picker view keeps its own copy of the audio selection listener. AudioListView uses listener3 and MusicLibraryView uses listener2, and each overrides setAudioChooserListener to fill its copy. As a result the base class's listener field is not what the rows read. The picker views should share one listener in BaseAudioPickerView so that setting it works the same way everywhere and stays consistent.

Today AudioListView overrides setAudioChooserListener to store the listener in its own protected listener3 field. Its row click handler checks outer().listener3 and calls onAudioChosen on it. MusicLibraryView does the same thing with listener2. BaseAudioPickerView already has a listener field and a setter that assigns it, and the setter's doc says subclasses override it to store the listener in their own field. So there are parallel fields, and anything in the base class that reads listener probably sees null for these views. I'll drop both subclass fields and overrides and have the rows read the inherited listener. That is simpler than adding more overrides that also call super and keep two copies in step.

The feature-pack gate, the copying of name, type, duration, source path, URI and enabled onto the new AudioClip, and the null check all stay as they are. The base setter's now-misleading comment goes. Other subclasses or callers that touch listener2 or listener3 still need a look. A test should set the listener through setAudioChooserListener, tap a Recording row, and check that onAudioChosen gets a copy with the same source path and enabled flag.